The login screen, and several sibling screens, talk to the utility library and the MVP base framework through unclear single-letter names: m.a for toasts, h.b for non-empty checks, a_2.a for starting activities, b_3 for the presenter, and overrides called a, b, b_ and c. These do not read as the libraries' named API, so nobody can tell which base hook or helper is meant, and the screens are hard to build against and maintain. Each screen should use the real named members of ToastUtils, ObjectUtils, ArmsUtils, BaseActivity and BaseFragment. Behaviour must not change.

Right now LoginActivity overrides methods named a(appComponent), b(savedInstanceState), a(savedInstanceState), b_(), b() and c(). It shows toasts through m.a, checks the intent with com.blankj.utilcode.util.h.b, starts screens through com.jess.arms.c.a_2.a, and reaches its presenter through a field called b_3. I can work out what each one does from its body. b_ opens CommonDialog's loading dialog and b dismisses it. The int-returning a gives back R.layout.activity_login. The a(appComponent) override builds DaggerLoginComponent. The names themselves say nothing, though, and an override only binds if its name matches the base class method exactly.

The fix is to point every reference at the named API. The framework hooks become setupActivityComponent with the AppComponent from com.jess.arms.di.component, plus initData, initView, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. The helpers become ToastUtils.showShort, ObjectUtils.isNotEmpty and ArmsUtils.startActivity. I could add local wrapper methods that keep the short names, but that would only hide the problem again. A rename is smaller and keeps each call site readable.

The mapping has to be exact, because the current names overlap. There are two methods named a, told apart only by their parameter type: one takes the component, the other takes a Bundle and returns the layout id. There are also two names that differ by one underscore, b_ for show and b for hide. The utility checks need the same care. In this file h.b guards the intent, and since the toast only fires when the intent is present, it maps to isNotEmpty. InvitationCodeActivity uses h.a, which returns early and shows the "错误，请重新注册" toast, so that one maps to isEmpty. Mixing these up would silently invert a guard. The string literals ("修改密码成功", "授权失败", "取消授权") stay byte for byte the same.

Every caller of the old names needs a look, not just the declarations. That includes the UMAuthListener callbacks in loginWithPlatform, whose onError and onCancel close the dialog before they toast. It also includes the doc comment above showLoading, which still refers to b_ and b. The same renaming applies to the sibling screens that share these base classes. InvitationCodeActivity and EarnestDetailActivity change in the same way, and PersonalFragment moves from c to BaseFragment with setupFragmentComponent. Any other screen that still uses the old names will probably fail against the named base classes, so a project-wide search for a_2, b_3 and the single-letter utilcode imports is worth doing.

There are some edge cases to preserve. goToMain still calls finish right after starting MainActivity. The sex-choice route still passes "source" and "openId" through an Intent handed to ArmsUtils.startActivity. The login call still sends data.get("uid") and stores it in openId before deleting the authorization. killMyself stays empty, as c was. None of this logic should move while the names change.

A compile-level check is the main test: every @Override has to resolve against BaseActivity and the view contract, or the build fails. Beyond that, a Robolectric-style test of LoginActivity should cover a few paths. With isChangePassword true, the password-changed toast should appear. Launching the activity should inflate activity_login. Clicks on tv_phone_login and tv_login_register should start PhoneLoginActivity and RegisterActivity. A simulated auth error or cancel should dismiss the loading dialog and show the matching toast.